Network callbacks extend an unclear base type, `android.support.v4.media.session.a_2`, whose methods are named `q` and `r`. Reading `ReviewApiCallback` or `ListCallback`, nobody can tell which method is the failure path and which delivers the response. The contract between `ApiClient` and its callbacks should be self-describing so the code can be maintained safely.

Today `ReviewApiCallback` overrides `q(String)`, which handles the failure case: variant 0 ignores it and the other variants pass "API calling fail." to the handler. It also overrides `r(String, String)`, which gets the response body and the API name. `ApiClient.request` calls `r` when the code is below 400 and `q` on an HTTP error or an exception, posting both to the main thread. The base class lives in a media-session package and has meaningless names, so it tells the reader nothing about this. I'll introduce an abstract `ApiCallback` in the `network` package with `onFailure` and `onResponse`. That is clearer than only adding comments to `a_2`.

Every subclass and call site has to move together. That covers `ApiClient`'s three signatures and its dispatches, plus `ListCallback`'s internal calls to `q`. Any other subclasses of `a_2` probably need the same treatment, and I still need to search for them. Behaviour stays unchanged. A test should check that a successful response reaches `onResponse` with the path, and that a status of 400 or above reaches `onFailure`.